Success checks on remote service and device replies compare the returned code against a bare literal 1000. This happens in the splicing task queries, playback URL lookup, PTZ control and device channel checks. The success code should come from the project's shared business error definitions. Then every check reads the same way and there is one place that defines what success means.

In this class the splicing task query and getRecordPlayback both treat only a code of 1000 as success. For any other code they throw a MixException carrying the remote code and message. The same hardcoded 1000 appears in the PTZ resource, the PTZ move and guard control services, the device video resource, and the self video handle strategy. The comments there even explain that 1000 is the success code. BusinessErrorEnum already supplies codes such as NO_DEVICE, so the success value belongs there too. I'll compare against BusinessErrorEnum.SUCCESS.getCode() rather than add a private constant in each class, which would only spread the magic number again.

The comparison still goes through intValue() on the returned code. That only keeps the behaviour identical if SUCCESS.getCode() is 1000 and its type compares numerically with an int, not as a boxed reference. I need to confirm both, and check whether SUCCESS already exists in the enum or has to be added. Each file using it needs the import. A test should pin down that a reply with code 1000 passes through and that any other code still raises MixException with the remote code and message unchanged.